The food item row on the food-record screen no longer builds against the current shared APIs. The bottom dialog's click-listener setter, the unit model's selected amount, the numeric type of the heat calculation result, and the home of the special-byte string check have all drifted. The row must keep working as before: the delete menu entry removes the food, changing the unit updates quantity and recalculated calories, and an image path with special bytes shows the placeholder colour.

Today FoodItemViewModel registers its delete handler with setOnMenuItemClickListener on BottomDialog. On a unit change it assigns unitModel.selectValue straight to the record's quantity and assigns the result of DoubleUtil.multiplyStrings straight to heat. It guards the food image with StringUtils.containsSpecialByte from sdk.core. Each of these now disagrees with the current shared code. BottomDialog probably exposes the listener as setOnItemClickListener. selectValue and the multiplyStrings result are probably no longer Double, while quantity and heat on the record still are. containsSpecialByte is now reached through StringUtil in the app common util package.

I am fixing this at the call sites rather than changing the record's field types. quantity and heat are likely read by other screens and by whatever serialises the record, so widening them would spread the change. I convert with toDouble() at the assignment instead. The heat comment's example still has to hold: 52 calories times 1.5 gives 78. One risk needs a look. If either value is a String, toDouble() throws on non-numeric text, so I need to confirm that selectValue and multiplyStrings always produce a parseable number. The delete lambda keeps the same (position, content) shape, and only the setter name changes.

Nearby callers in other modules are being realigned the other way, onto the sdk.core string helpers. I should check that nothing else in this module still uses the old listener name. A test should pin three things. Picking a unit with 52 calories and an amount of 1.5 leaves quantity at 1.5 and heat at 78.0. Tapping the delete entry calls removeFoodItem. An item_img containing special bytes sets the black_fn resource instead of loading the image.